Opening Series from home after importing a user list does not reliably show that list's series. The films and series pages ignore which source is being browsed. Series browsing should show the list's own series, with a poster focusable, in the provider's order.

Today loadMovieItems and loadSeriesItems read the movies and series tables directly by their category column and order by a sortOrder string ("title", for films "year", else newest row). GridDataLoader's callers pass SearchResultsUpdater's sortFilter, which is the browse's source, so that argument probably never matches a sort key. It always falls back to newest first. The query also never limits rows to the source, so membership in a USER list's categories is probably lost. I'll make the parameter a sourceId. A real category will be paged through ChannelRepository's membership pages for that source, keeping the provider's order. "__all__" will use the DAO's latest films or series for the source. Favourites and watched fractions are computed as before. In VodBrowse the jobs get sourceState in place of the unused error state.

The browse test should go beyond the film's details. From there it goes back to the rail, down to Series, and into the list's series page. It should wait until a "Show" poster is focused and Blade Runner 2049 is no longer on screen. That shows series come from the imported source and the film grid is gone.